BitmapCache's accessor methods use single-letter parameter names (i, b), and its doc comment refers to them the same way. Callers and readers can't tell what the arguments mean without reading the body. Give them descriptive names so the API reads clearly, without changing behaviour.

Right now BitmapCache wraps a SparseArray<Bitmap> behind two overloads of bitmap. One takes i and returns bitmaps.get(i). The other takes i and b, removes the entry when b is null or puts it otherwise, and returns b. The KDoc says "Stores b under i", which tells nobody anything. I'll rename the parameters to index and bitmap and rewrite the comment to match. I'm doing this rather than renaming the methods themselves, because callers keep compiling and the getter/setter overload pair stays as it is.

One edge case is that the parameter named bitmap shares the method's name. Inside the body it refers to the parameter, and the SparseArray field is bitmaps, so nothing is shadowed that matters. Callers that use named arguments with i or b would break. The other changed files probably need a look for those.